The hand report adapter still calls a project-local collection helper package for taking, de-duplicating, sorting and copying lists, while the rest of the reporting UI is moving to the Kotlin standard library for the same operations. Keeping two equivalent helper sets is confusing, and it keeps a dependency alive that we want to drop. The adapter should use the standard library's collection functions. Grouping by area employee name, ordering by wood class inside each group, the totals, and the list returned by getContents should all behave exactly as they do now.

HandReportAdapter imports collections.CollectionUtils and collections.ListUtils. getContents seeds a list from ListUtils.take(source, 10), appends each item's content, and returns CollectionUtils.unmodifiableCopy of it. The setter collects area employee names the same way and walks CollectionUtils.distinct of them. For each name it builds a group, sums volume, and iterates CollectionUtils.sorted(group, HandWoodClassComparator). At the end it calls CollectionUtils.sorted(value, HandEmployeeNameComparator). Each helper has a direct match in kotlin.collections.CollectionsKt: take, distinct, sortedWith and toList. So I swap the import and the calls one for one rather than rewrite the loops with java.util streams or Collections.sort, which would change more code than this needs. MachineReportAdapter gets the identical treatment, and other report classes are switching in the same sweep.

The semantic points to check are these. distinct in the stdlib keeps first-seen order. That matters because groups are appended to items in that order, and the old helper probably did the same, but it still needs a look. sortedWith returns a new, stable-sorted list. The trailing sortedWith(value, …) result is discarded exactly as before, so it stays a no-op. toList is a weaker promise than unmodifiableCopy: the returned list is read-only only by type and may be a mutable ArrayList from Java. Any caller that expects mutation to throw needs checking. The odd seeding of new ArrayList from take(…, 10) is kept as it is. It looks like it pre-fills elements rather than sizing the list, so it deserves its own look and I will not fold that into this swap.

Tests should pin down several things. getContents should return the same elements in the same order. Groups should appear in first-seen employee-name order. Items inside a group should follow HandWoodClassComparator, and the drov and other totals should be unchanged for a sample input, including an empty list.